Typing in a count table cell misbehaves. Input such as "1L" passes the number check, but the row total then cannot parse it. Decimal entries are also cut to whole numbers while summing, so the row total comes out wrong. Only plainly parsable numbers should be accepted, and the total should be the true sum. Whole totals should still show without decimals.

Today the modify listener writes the text back when NumberUtils.isNumber accepts it. That check allows Java literal forms such as a trailing "L" type qualifier. The loop then sums columns 2 through the next-to-last with Double.valueOf, which throws on "1L". A second problem is that total is a long, and the compound += silently truncates each step. So 1.5 plus 1.5 gives 2 instead of 3. I will switch the guard to NumberUtils.isParsable, which rejects qualifiers, so whatever reaches a cell can go through Double.valueOf. I'm keeping Double.valueOf rather than moving to createNumber as the other editors do, because narrowing the accepted input is simpler and keeps the stored text plain.

I will make total a double. To keep whole counts looking as they do now, I will write the long form when total equals Math.rint(total), and the double string otherwise. Other cells may already hold text that was loaded rather than typed, and that text could still break Double.valueOf, so I still need to check that. A test should cover three cases. Entering "1L" leaves the row unchanged and throws nothing. Cells of 1.5 and 1.5 give a total of "3". Cells of 1.5 and 1 give "2.5".